The cursor-mapping code in MessageQuery's call method is hard to read. Both the single-row branch and the list branch hold their column positions in variables numbered columnIndex through columnIndex7, and the cursors have vague names. To see which constructor argument of MessageEntity comes from which column, a reader has to count back through the lookups. That makes the mapping easy to get wrong when a column is added or reordered. The variables should be named after the columns they refer to, and the cursors should have clear names. Behaviour must stay exactly the same.

Today call() switches on a mode. In case 0 it runs DBUtil.query against dao.db and looks up seven column positions by name through CursorHelper.getColumnIndex. If moveToFirst succeeds it builds one MessageEntity; otherwise it returns null. The finally block closes the cursor and releases the query. The default branch does the same lookups on its own cursor. It presizes an ArrayList to getCount(), adds one entity per moveToNext, and only closes the cursor in finally. That branch deliberately leaves the query unreleased so it can run again. The mapping itself is correct. The trouble is that the positions live in columnIndex, columnIndex2 … columnIndex7, and the cursors are called queryResult and listResult.

The cost is in reading and maintaining the code. The constructor calls take seven positional arguments. Two of them are null-guarded strings (type and createTime), one is an int turned into a boolean with != 0 (isDisplayAll), and the rest are read directly. With numbered variables, checking that the content column really feeds the third argument means looking back at the lookup block. A later edit that inserts a column could shift the numbering, and nothing local would flag it.

My plan is a pure rename. Each index takes the name of its column: idIndex, titleIndex, contentIndex, typeIndex, createTimeIndex, isDisplayAllIndex, seenByIndex. The single-row cursor becomes cursor and the list cursor becomes listCursor. Both branches are case labels in the same switch, so they probably share a scope. The cursor names therefore need to differ, and the index names may collide across branches. I need to confirm whether the current code already reuses columnIndex in both branches, which would mean the scoping allows it, or otherwise keep the index declarations from clashing. Since the existing numbered names are declared in both branches and must compile, reusing the same descriptive names should be fine too.

I am deliberately not pulling the duplicated mapping into a shared helper, even though the two branches clearly repeat each other. A helper would change the structure of the method and invite questions about cursor ownership and when release happens. That is a bigger change than the readability fix asked for. I am also not touching the explanatory comments, the null checks, the != 0 conversion, or the finally blocks. The close-and-release order in case 0, and the release-only-in-finalize behaviour for the reusable query, stay exactly as they are.

The edge cases are the ones that already exist, and they must survive unchanged. An empty result returns null in mode 0 and an empty list otherwise. Null type and createTime become null fields. A nonzero isDisplayAll maps to true. An exception during mapping still reaches the finally, so the cursor is closed and, in mode 0, the query is released. Since only local names change, nothing outside this method should need updating. I will still search the project for anything that refers to these locals by name, though that is unlikely.

Existing tests should pass without modification, and that is the main check. If coverage is thin, a test should insert rows with a null type and createTime and an isDisplayAll of 1, and check that every field lands in the right MessageEntity property in both modes. That pins down the column-to-argument mapping the rename is meant to make obvious. It should also cover that mode 0 returns null on an empty table and the list mode returns an empty list.